The Edit Virtual Server General page stays hidden whenever the capability has no restart priority parameter, even when other fields such as "make changes permanent" are supported and visible. The page should show whenever any of its fields is supported, so users can still reach those settings.

The check that clears m_bHidden sits inside the block that runs only when the restart priority parameter is non-null. It tests whether any of m_makeChangesPermanentVisibility, m_restrictVSVisibility or m_restartPriorityVisibility is other than Visible.NOT_SUPPORTED. Because of where it sits, a capability that offers only MakeChangesPermanent, and no restart priority, never reaches that check. The page then stays hidden even though a supported field exists.

The fix is to move the visibility check out of the restart-priority block so it runs after every field has been processed. I am not adding a special case for the missing parameter. The condition already expresses the rule "any supported field shows the page", so it only needs to be evaluated in every case. The test should build a Capability whose ParameterList holds only an active ParameterBoolean MakeChangesPermanent, call loadDataFromCapabilityObject, and assert that isHidden() is false.